When the app opens through a link to an album, it should stay on that album page. It should not cover the page with the promotion pop-up, even after the server's promotion arrives later. The main-screen jobs test should pin down that a link launch opens no promotion pop-up, so a regression that hides the linked page is caught.

The link test in MainScreenJobsTest launches through the splash screen with a link to album 501. It waits until the current destination is albumDetailFragment and checks the back stack entry's album id. That check runs as soon as the album page appears, possibly before the server's promotion has loaded. The promotion comes later and can open promotionFragment over the page, and the test would still pass. A plain launch now opens that pop-up, which is why launchMain and the other suites close it first.

So after the album checks, I get MainViewModel through a ViewModelProvider on the activity. I wait until showPromotion has a value, and then assert that the current destination is still albumDetailFragment. I wait for the promotion instead of asserting right away because asserting early proves nothing. I don't use closePromotion here, since it pops the pop-up and would hide the very thing this test checks for.